On the almanac tab, when I pick a date from the date popup, the header always shows the same weekday no matter which date I choose. The lunar date, stem-branch line and month title update correctly, but "星期…" is stuck on one fixed value. It should show the real day of the week for the chosen date. This matters because the almanac is a calendar tool: a wrong weekday next to an otherwise correct date is misleading and makes the whole page look untrustworthy. It should be right for every month and day, including single-digit ones.

When the user confirms a date in the popup, the code branches four ways on whether the month (`calendars.get(calendars.MONTH) + 1`) and the day (`calendars.get(calendars.DATE)`) are above 9 or at most 9. This only decides where to put leading zeros in the date key passed to `SelectCode` and `home`. Every branch then builds the subtitle as `lunarString + " 星期" + Apiutils.GetWeekday(6)`. That literal 6 is the whole bug. The weekday is never worked out from the selected date, so every pick shows the same day. The other parts of the `home` call, the lunar string, the 年/月/日 stem-branch text and the `year + "年" + month + "月"` title, already depend on the selection, which is why only the weekday is wrong.

My fix is to pass `calendars.get(calendars.DAY_OF_WEEK)` in place of the constant. `calendars` is the object the branch conditions read month and day from, so it probably already holds the chosen date. Reading `DAY_OF_WEEK` from it keeps the weekday consistent with the date key and needs no second date calculation. I could instead derive the weekday from `year`, `month` and `day` with a fresh Calendar or a formatter, but that repeats work `calendars` has already done and risks the two drifting apart. The same change is needed in all four branches, because only the zero-padding differs between them. Leaving any one branch on 6 would keep the bug for that class of dates.

Edge cases. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. I still need to look at `Apiutils.GetWeekday` to confirm it uses that convention and not a 0-based or Monday-first one. If it does not, the label will be off by one, or fall outside its table at the ends. I should also confirm `calendars` is set to the picked date before this block runs, not left at today. The rest of the flow stays as it is: the `SelectCode` calls, the `home` arguments other than the weekday, and the dismiss that triggers `onDismiss` to restore the window alpha.

A test should open the almanac tab, pick several dates through the popup wheels, and assert that the displayed weekday matches `DAY_OF_WEEK` for that date. The dates should cover all four padding branches (one- and two-digit months and days), and should include a Sunday and a Saturday to catch an off-by-one against `GetWeekday`'s mapping.